The data task description screen in DataTaskDescActivity runs its network request without putting it on a background thread. It can end up doing network work on the main thread, which risks the UI freezing or the request failing. The request should run in the background, with results still delivered to the UI.

Right now the chain is HttpClient.instance.create(DataService::class.java).getDataTaskDesc(buildParams()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Nothing says where the subscription runs. Unless the Retrofit call adapter is set up to be async by default, and I still need to check HttpClient for that, the call runs on the thread that subscribes, which here is the main thread. observeOn only moves where the results arrive, not where the request runs. I'll add subscribeOn(Schedulers.io()) before the observeOn so the request runs on the IO pool and hideLoadView plus the rest of the callback still run on the main thread. That also means importing Schedulers. I'm also adding an explicit import of net.dorrinix.dorrinix.R, which the layout and resource references probably need once the module setup changes.

The alternative is to make the call adapter async for every service in HttpClient. That would reach other callers, so I'm keeping the fix local to this screen. Other screens may have the same issue and still need a look. A test should confirm the request does not run on the main thread and the callback does.